The prescription tests cover only the transfer screen's drug check. Nothing exercises asking for a new prescription end to end. That path starts from the drug price screen with a located drug, prefills the drug name, takes the patient's details, formats the phone number and, on submit, opens the success screen. It sits behind a real sign-in with a second-factor code. I want a Robolectric test that walks a signed-in user through a filled request against the backend stub and checks that the success screen follows. A regression in sign-in, the form or the submit call should then fail in CI and not reach users.

Right now PrescriptionRequestTest starts a BackendStub in its setup and points the backend.url system property at it. Its only scenario builds the transfer screen through transfer() and checks that a free-typed drug name is refused with "Please select drug name". The request flow, RequestPrescriptionActivity leading to RequestPrescriptionSuccessActivity, has no coverage. That screen probably needs an authenticated session, so the test can't launch it cold the way the transfer check does. I have to sign in for real first.

Signing in goes through the Compose launcher, LaunchComposeActivity, and then MFAActivity. The launcher is Compose, so there are no view ids to look up. I'll walk the decor view, collect merged semantics nodes from every ViewRootForTest, and match nodes by their Text semantics. Typing means invoking the SetText action on the node labelled "Username" or "Password". Clicking means invoking OnClick on "Text sign in". I could pull in compose-ui-test's rule, but that would change how the class builds its activities and drag in a test rule next to the existing Robolectric setup. A few small helpers over the semantics tree keep everything in one style. The launcher should start MFAActivity, and I'll assert that before building the MFA screen from the captured intent.

MFAActivity is classic views. I click R.id.send_token to request a code, let the looper run, and read the code back from the stub. The real code is never shown in the UI, so I fetch the stub's last-otp endpoint for alex.rivera and pull the digits out with a regex. That means the base URL has to live in a field, and setup changes from setting the property inline to storing the string first. I then type the code into R.id.enter_code, which is an IxriLixTextInputEditText, and press send_token again to verify. Because every step is asynchronous, waiting for the next screen is a loop of up to 60 single settles that polls shadowOf(activity).nextStartedActivity and fails with "no screen started" if nothing arrives. Once verification has started the next screen, the session should be live.

The request screen is launched the way the drug price screen launches it, with a LocatedDrug under the "LOCATED_DRUG" extra. The first check pins the prefill: brand name, strength and dosage form join into "Atorvastatin 20 MG TABLET". I reach the form through rootBinding cast to PrescriptionFormBinding and fill first name, last name, address, city, state, phone and zip. Plain digits typed into the phone field should come back as "(617) 555-0100". Asserting that catches a broken formatter, which would probably otherwise fail submit validation with no clear signal. Finally the submit click must start RequestPrescriptionSuccessActivity.

For edge cases, the settle counts give the stub's responses time to land, and the bounded poll keeps a hang from turning into an endless test. The regex allows whitespace around the colon in case the stub pretty-prints its JSON. I still need to confirm that the stub exposes the last-otp route and accepts these credentials and the submit request. No production code changes.

The test pins four things. Sign-in reaches MFA, and the verified code lets the request screen load. The located drug prefills the name. The phone gets formatted. A complete form submits and leads to the success screen.